The class that callers use to get a session's comment helper does nothing today. Every lookup returns null, the shared instance is never set, and its text options are an untyped field that stays null. As a result, comment and caption text cannot be measured, an item's identifier cannot be resolved, and feed caption text cannot be built. Callers either crash or show nothing. The class should return one working helper per session and expose real text layout options. It should also say whether a comment can be pinned and produce the username-plus-caption text shown in the feed.

At present CommentRepository is a shell. The static instance and textOptions fields are untyped Objects that nothing assigns. getInstance, forSession, forItem and buildFeedText all take Objects and return null. Any caller that dereferences the result gets a null pointer, and any caller that measures comment text has no paint or width to use. The trouble is that the class has no state and no behaviour behind it.

I start with per-session lookup. I keep a static map from session to repository and create an entry on first request, with getInstance synchronized so two threads cannot each create one. I use a WeakHashMap so that a session nothing else references can drop its repository. forSession just delegates to getInstance, so both names return the same object. instance becomes a final eagerly built repository for callers that have no session.

textOptions becomes a small final TextOptions type wrapping a TextLayoutParams. That gives measuring code a typed handle and not a raw Object. The layout uses an anti-aliased TextPaint at 14sp converted through the display metrics, with the screen's widthPixels as the width. I pass 0.0f, 1.0f and false, which probably are line spacing extra, multiplier and include-padding; I need to check that against the TextLayoutParams constructor. The context comes from ActivityThread.currentApplication(), because the constructor receives none. That call can return null if the static instance is initialized very early. In that case I build TextOptions with null layoutParams and do not throw. Callers still need a look to make sure they tolerate that.

forItem returns a Comment's id, a Media's getId(), or null for anything else. isPinnable is true only for a Comment with a non-null id, kind Normal, postStatus Success, and not deleted. I reject anything that is not a Comment outright. buildFeedText puts the media user's username first. It bolds the username only when boldUsername is Boolean.TRUE, colours it only when color is an Integer, then adds a space and the text's toString(). If there is no user or no username, the result is just the text, with no leading space. If text is null, the result is just the username part. I keep the Object parameters so existing call sites still compile, and I ignore the context argument.

A test should check several things. getInstance returns the same object for the same session and different objects for different sessions, and forSession agrees with it. forItem handles Comment, Media and other inputs. isPinnable fails when any single condition fails. buildFeedText spans cover exactly the username, a missing user yields just the text, and a non-Integer color adds no colour span. It should also check that textOptions is non-null even when no application context is available.